The leaderboard wrappers in com.my.mcsocial are written against unclear single-letter Play Games types and accessors such as e, a_2, q, rank() and player(). They should use the public leaderboard API instead, so the code is readable and stays maintainable as the Games SDK changes.

MCSLeaderboardScore wraps a score object of type e from com.google.android.gms.games.c. It reads rank(), score() and player() to produce the rank, the raw score, the player id and the display name. The class names and accessors are unclear and do not match the documented leaderboard API. The sibling wrappers have the same problem: MCSLeaderboard holds a_2, MCSLeaderboardScoreList holds ScoreBuffer, and the leaderboards helper calls Games.Leaderboards.a(...). I want all of them on com.google.android.gms.games.leaderboard together, because the list builds MCSLeaderboardScore objects from its buffer and the two types must agree.

The plan is a type swap. The wrapper will hold a LeaderboardScore and map rank() to getRank(), score() to getRawScore() and the player fields to getScoreHolder(). I use the raw score rather than a formatted one, so score() still returns a long. The package-private constructor now takes LeaderboardScore, so every place that constructs one probably needs a look. A test should check that rank, score, playerId and playerName pass through unchanged from a LeaderboardScore.